The settings click handler and many other callbacks return the unclear value `n7.b0_2.a` when they finish. This hides that they mean "no result" and ties them to an opaque helper. They should return the standard Kotlin Unit value, keeping the same behaviour.

Right now `SettingsClickHandler` returns `n7.b0_2.a` at three exits. The first is the branch that adds an MCP server. The second is the branch that creates a memory folder and shows its toast. The third is the shared tail after the provider branch calls `viewModel.activateProvider`. The value carries no data; it stands for "done". The same holds across the other callbacks. Both the Kotlin and the Java classes import `n7.b0_2` or qualify it in full. I want every one of them to say Unit directly. For the Kotlin files, including this one, that means `return Unit`. For the Java files it means `kotlin.Unit.INSTANCE`, and any `n7.b0_2` import left unused gets dropped.

I am not touching control flow. The `when` branches, toasts, state resets and the provider activation stay exactly as they are. The return types stay `Any?`/Object, so callers see the same shape. Doc comments that mention returning `b0_2.a` need updating so they match. This only keeps behaviour the same if `n7.b0_2.a` really is Unit, which I still need to check. A test should pin down that each branch index of the handler returns Unit and still performs its side effect.